Several view models, including OrderViewModel, decide success by comparing the response status code to String.valueOf(200), a bare magic number. The success checks should use a named HTTP OK value so the intent is clear and consistent, with no change in behaviour.

In OrderViewModel the subscribe callback treats a response as successful only when getmStatusCode() equals String.valueOf(200). Success passes the data to getMyOrders and every other code goes to the error branch. The check works, but the literal 200 says nothing by itself, and the same literal is repeated in the payment, rating, notification, terms, logout and profile view models. I want all of them to name the meaning. HttpURLConnection.HTTP_OK is the JDK's standard constant with value 200, so I avoid adding a constant of my own and nothing needs to be shared between files. Each file just gets a java.net import.

Behaviour stays the same. String.valueOf still produces "200", so the comparison remains an exact string match. A padded or otherwise formatted code still falls to the error branch. A null status code still throws before it is compared, so the null risk is unchanged. Tests should confirm that "200" reaches getMyOrders and that any other code gets the error handling.